View IDs in this class, and in activities such as the settlement reject, fleet and trace detail screens, are looked up through R.ViewIds instead of the standard generated R.id class. View lookups and click-ID checks should use the normal Android resource IDs, so the project builds and the references stay consistent.

Right now NiuImageItem's constructor calls findViewById(R.ViewIds.operationIcon) to attach itself as the click listener. onClick then compares v.getId() against R.ViewIds.operationIcon before logging and calling iconClickListener.iconClick(). The standard aapt-generated resource class exposes view IDs as R.id. The R.ViewIds name is unclear and is probably out of step with what the build generates, so every reference to it needs to move. I could add some alias class that keeps the ViewIds name working. But the straightforward fix is to reference R.id directly wherever ViewIds appears. The identifier names stay the same, and the behaviour is identical as long as the IDs resolve.

This has to happen across the codebase. PaisanActivity, FleetActivity, TraceDetailActivity and ChargeCollectionAddListActivity all use R.ViewIds. SettlementRejectActivity imports R.ViewIds directly, so that import has to go as well. After the sweep I should search for any leftover ViewIds usage. A clean compile is the main check, and a quick tap on the camera icon should confirm the "operationIcon clicked!" log and the callback still fire.